On the goods-selection screen, the list of goods can end up wrong when requests overlap. A pull-to-refresh followed quickly by scrolling to the bottom, or several bottom-scroll events in a row, fire more than one request. Each reply then decides whether to replace or append based on the screen's state when it arrives, not when it was sent. Stale or duplicate pages get mixed into the list, or a refresh wipes appended data. The list should reflect only the most recent request, using that request's own replace-or-append intent. Scrolling to the bottom should not start another page load while one is already in flight.

Right now the request method sends off the list query and, in the success callback, checks the field isRefresh to choose between adapter.setDatas and adapter.addDatas. That field is shared. The scroll listener sets it to false before asking for the next page, and a refresh presumably sets it back to true. So its value when a reply lands may belong to a different request. The scroll listener also fires again every time the bottom is reached while the item count is a multiple of 10, so duplicate page requests stack up. Any reply that finishes is applied, even if a newer request has since been issued.

My fix is to capture the intent at send time in a final local, replace, taken from isRefresh. I tag each request with a sequence number from an incrementing requestSeq counter. The success callback ignores any reply whose seq is no longer the latest. I also keep a loading flag. It is set when a request goes out and cleared when the latest one succeeds or fails, and the bottom-scroll check requires !loading. I prefer this to unsubscribing the previous subscription, because the tagging keeps the change local and does not depend on how HttpSubscriber handles disposal.

To clear the flag on failure, I pass an HttpErrorListener alongside the success listener. I still need to check that HttpSubscriber has a constructor taking both listeners. Two edge cases matter. First, an error from an older request must not reset loading while a newer one is pending, hence the seq check there too. Second, the progress bar is only hidden by the latest success; I should check how an error hides it. Tests should cover three things: a late page reply arriving after a refresh is dropped, replace follows the value at send time, and a second bottom-scroll during loading sends nothing.